The data-layer DAO callables, including the one that deletes a garden's rows with a given status, are written against types and methods with unclear one- or two-letter names such as g_2, c(), G, v, e0, C, p, m, t and k_2.a. Nobody can tell what each call does without tracing it. They should read as the standard Room, SQLite and Kotlin API so the delete logic can be reviewed and maintained. Behaviour must stay exactly the same.

This callable acquires a statement from the owner's deleteByGardenUidStatement. It binds gardenUid at position 1, or a null when gardenUid is null, and binds status at position 2 as a raw int without going through the converters. It then opens a transaction, executes the update, marks the transaction successful, and in finally ends the transaction and hands the statement back. It returns the Kotlin unit value. All of that is correct, but only if you already know what c, G, v, e0, C, p, m and t mean. I will rename each to what it does: SupportSQLiteStatement with acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and return Unit.INSTANCE. I could explain the short names in comments instead, but that leaves two vocabularies to keep in sync.

The mapping has to be identical across the sibling callables and the DAO implementations that change alongside this one, including the field types on the owner. That part still needs a look so each renamed call resolves to the same method as before. Nothing about binding order, the raw status int or the finally path should move. A test should check three things. Only rows matching both the garden and the status are deleted. A null gardenUid binds null. The statement is released and the transaction ended even when the update throws.